The storage screen's code is harder to read than it needs to be. The two blocks that fill in internal and SD card usage hold the available space in a misspelled variable, and the percentage sent to each progress bar sits in a variable called `result` that says nothing about what it holds. The view lookups also carry casts that the compiler does not need. This is a readability cleanup in the same spirit as the tidy-up going on in neighbouring screens. The screen should look and behave exactly as it does now.

The activity fills in two storage panels, one for the secondary storage path from `Utility.getSecondaryStoragePath()` and one for the internal file path. Both do the same work with a `StatFs`. They multiply block count by block size to get total bytes and available blocks by block size to get free bytes. They compute `(total - available) * 100 / total`, put the two formatted sizes into the "Total : " and "Available : " text views, and pass the int cast of that percentage to the progress bar. The free-space variable is spelled `avaliableSize` and the percentage is called `result`. A reader has to work through the arithmetic to see that the bar shows used space, not free space.

I'm renaming these to `availableSize` and `usedPercent` in both blocks. Renaming is enough here. I could pull a shared helper out of the two nearly identical blocks, but they write to different views and different bars, and a helper would change the structure when all I want is clearer names. The neighbouring files are getting the same kind of treatment, such as `mFile` and `o` becoming `trashFile` and `other`, so this screen stays consistent with them. Both variables are locals inside their own try blocks, so renaming them cannot collide with anything else.

The second cleanup is the casts on `findViewById`. The `Toolbar`, `ProgressBar` and `TextView` casts in `setupToolbar` and the view setup are redundant. The generic `findViewById` infers its type from the field being assigned, and nearby lines such as `titleView = findViewById(R.id.txtTitle)` already rely on that. Dropping the casts leaves behaviour unchanged. If an id pointed at the wrong view type, the failure would still show up when the view is assigned. I'm keeping the odd resource ids like `total_extrnal` and `available_extrnal` as they are, because renaming them would also mean editing the layout, and that is outside this cleanup.

The edge cases are whatever the arithmetic already does. If `totalSize` were zero, the division would throw, and the surrounding catch would print the stack trace just as it does today. The percentage is still computed in long and cast to int, and the operator order is the same, so the bar values cannot move. The text strings stay the same too.

There is no new behaviour to test. A check should still show that on a device with and without secondary storage, the totals, available sizes and bar levels match what the screen showed before. The SD card layout should become visible only when the secondary path is non-null. A successful compile confirms the uncast `findViewById` calls resolve to the field types.